Choosing zone 4 on the city map takes the player straight to a sub-area map, because that zone has two areas (11 and 13). No other zone behaves this way. The map of a zone's areas should be reached from inside the game world instead. Selecting zone 4 should put the player in region 11, as any other zone does. Walking through a door that leads into a multi-area zone should open that zone's sub-area map. Back on that map should return the player to the area they came from. Select should enter the chosen point, and the area's banner should show that point's label. Walking into the bus stop should return to the city map.

Today, pressing Select on zone 4 of the city map leads to a screen where MapScreen is current, not in tutorial mode, with no popup. The existing test presses RIGHT there, reads the selected ItemInfo2 and expects its level to be 13, and then waits to be in region 13. The sub-area map is therefore a step between the city map and the zone. Nothing in the world itself ever leads to it. That is the behaviour I want to change. The city map should always drop the player straight into an area. The choice between a zone's areas belongs to a door inside the world, so a player walking around can pick the destination.

For the game, this probably means changing how the city map handles the zone's selection so that it always enters an area directly. A door whose target is a zone of more than one area should open MapScreen for that zone and stop moving the player there. MapScreen's Back (RIGHT_SOFT) has to return to CityMapScreen with the player still among LevelWorld.units, and the player must be able to keep walking afterwards. On Select, the game enters point.level, and the region banner takes point.label as its text. I still need to look at where the banner text is set on entering an area today, and at how doors and the bus stop are laid out in region 11 and region 13. The test assumes both regions have a door at column 15 and a bus stop at column 1.

For the test, I walk the player in by hand. walkInto places the player two rows below row 1's cell in a given column, then holds UP with WorldTest.hold. I prefer this to calling door logic directly, because the test should exercise the real collision path. waitInArea waits for five conditions: CityMapScreen is current, the level matches, there is no popup, no Hazard is active, and player.state is 0. Without those, a walk started mid-transition could be lost. The banner's text field is private, so I read it through reflection and avoid widening its access only for a test.

The test has to pin down several points. Zone 4 enters region 11. Region 11's door at column 15 leads to region 13. Region 13's door at column 15 opens the sub-area map instead of moving directly. Back returns to the same area. A second walk into the door reopens the map. Select enters the selected point's level and shows its label on the banner. Walking into column 1 ends on the city map with no popup. Because I take whatever point is selected rather than pressing RIGHT, the test does not depend on the map's starting selection.